The shared screen observer no longer fits the rest of the app. It still leans on unclearly named helper classes for null checks and for the payment-list result pair. It also expects older binding classes and fields (the discover, favorites and item-view bindings and the discover loading view), and it builds the Google Pay authorization payload through an odd extra-argument form. Sibling observers already use the standard Kotlin checks and the current binding types. This one should match them so it builds against today's code. Every screen it serves must behave exactly as it does now.

This observer serves several screens, and `kind` picks the branch. Kind 0 turns a valid Google Pay state into an authorization payload and submits it. Kind 1 syncs the hide-sold-out checkbox. Kind 2 shows the item loading popup. Kind 3 toggles the discover loading view. Kind 4 refreshes the favourites list. Kind 5 applies recommendation preferences. The default branch updates the payment-method adapter from a result pair. Every branch guards its owner and values through `e9.c_2` with methods `h`, `g`, `f` and `o`, and the default branch casts to `il.h_2` and reads `.a` and `.b`. What those names refer to is unclear, and the neighbouring observers already call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. So I map each helper to the Intrinsics call that does the same job. `h` checks a parameter, `g` checks an expression value, `f` is a plain not-null check, and `o` throws on an uninitialised property. The explicit `throw null` after the binding check in kind 2 stays, because the compiler needs it to see that path end.

The pair in the default branch becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The casts stay as they are: first to Boolean, second to Number, then `intValue()` into `q`. A wrong type still throws. Only the accessor names change.

The bindings have moved. Other observers now import `ItemViewBinding` and `PaymentDetailBinding` from the `databinding` package, so I do the same for `ItemViewBinding`. `DiscoverBinding` becomes `DiscoverViewBinding`, and its loading view field is now `loadingProgressBar`. `FavoritesBinding` becomes `app.databinding.FavoriteListBinding`. I still need to confirm that `DiscoverFragment.binding` and `FavoritesFragment.binding` are declared with these types, and that `swipeRefresh` and `loadingAnchor` keep their names. The checkout marker constant is now `FragmentCallbacks.TAG`. `Event` is read through `getHasBeenHandled()` and `getContent()` rather than through its fields. That fits an event class whose properties are only reachable through getters, and it should probably be checked.

The riskiest line is the `AuthorizationPayload` construction. Today it passes ten real arguments followed by `963, null`, which looks like a defaults-filling constructor form. I want the plain ten-argument constructor with the same values in the same positions: null, null, false, the payment type name, "adyenAuthorizationPayload", the serialized method, then four nulls. Before relying on that, I need to check that such a public constructor exists with that parameter order. If not, the payload could end up with different defaults than today.

Behaviour must not drift, including the edge cases. A null or invalid Google Pay state is ignored. A missing payment method or payment type still fails the not-null check before any payload is set. The loading popup is created once and reused. A null Boolean leaves the popup or the discover loading view untouched. The favourites refresh spinner stops on every event, even skipped ones. Any kind outside 0 to 5, negative included, still falls through to the payment-detail branch.

Tests should pin down the following. For Kind 0, a valid state stores a payload carrying the payment type name, the "adyenAuthorizationPayload" key and the serialized method, and `submitPayment` runs after it is stored. For Kind 3, true sets the loading progress bar to visibility 0 and false sets it to 8. For Kind 2, a true value with no binding throws. For the default branch, a pair of true and an index calls `q` with that index and shows the empty state only when the adapter exists and `p()` returns 0. A test for favourites paging should check that the insert starts at the old item count.